The opaque Object parameter that PlayerDialog, PlayerFrame and EditorFrame pass down to PlayerPanel is named "compatibility". That name misleads readers about what the value is for. Rename it so the constructors and the createPlayerPanel factory say plainly that it is the panel's context.

Today PlayerDialog has two constructors that take this Object, one taking a URL and one taking a Presentation. Both take an Object named compatibility and hand it to createPlayerPanel, which just does new PlayerPanel(compatibility). PlayerFrame follows the same pattern. EditorFrame overrides createPlayerPanel and ignores the argument, returning new EditorPanel(). The name hints at a version or compatibility flag, but the value is just passed through as whatever PlayerPanel needs to build itself, so "context" describes it better.

This is only a rename of parameters in Java. Call sites that pass positional arguments are unaffected, and behaviour does not change. No new type or overload makes sense here, because the value stays an Object. For consistency I rename it everywhere it appears: both PlayerDialog constructors, PlayerFrame's constructor, and the createPlayerPanel method in the dialog, the frame and EditorFrame's override. PlayerPanel's own parameter name probably deserves a look too. No new test is needed beyond confirming that the project still compiles and the dialogs still build their panels as before.